In the master filter list, the first-call free-time tag still appears on a master's item whenever a non-zero free time value is present, even when that free time offer is no longer valid for the user. This misleads users into expecting a free call they won't get. The tag should show only when the free time is both present and valid; otherwise the item should show its normal state.

In MasterFilterAdapter's item binding, the branches that show the call button decide the visibility of tv_free_time_tag only from freeTimeStr. The tag is hidden when that string is empty, "0" or "0.0", and shown otherwise. The method probably already works out an isFreeTimeValid flag, but these branches never read it. So a master with a leftover free time value shows the free-call tag even when the offer doesn't apply. The fix is to treat an invalid free time the same as a missing one: check !isFreeTimeValid first, so the tag is hidden and the normal-state comment still holds.

The same check appears twice, once where chat_status is "1" and again in the later else-if branch, so both need the extra guard to stay consistent. I'm not changing the string checks, since a valid flag paired with a zero or empty value should still hide the tag. I still need to confirm how isFreeTimeValid is computed. Separately, the branch conditions compare chat_status with itself, and the second one looks contradictory, so it needs its own look. A test should bind items with each mix of valid or invalid flag and empty, zero or positive freeTimeStr, and check the tag shows only for valid plus positive.